MainDrawerPresenterImpl holds its subscriptions in a container named a_2 and empties it with a bare a() call in onSecondaryAction. Neither name says what it does. The presenter should use the readable RxJava names so the code can be understood and maintained like the other presenters.

Right now MainDrawerPresenterImpl builds its disposables field from a_2, imported from io.reactivex.disposables. In onSecondaryAction it calls a() on that field. The names are unclear, so a reader cannot tell that this is a composite of subscriptions being emptied. Other presenters, such as ModifyPasswordPresenterImpl, are being moved to CompositeDisposable and clear() in the same sweep, so this file should match them. I'm choosing clear() over dispose() on purpose. clear() disposes the held subscriptions but leaves the container usable, which fits a presenter that may subscribe again after a secondary action. dispose() would make every later add() dispose its subscription immediately.

Nothing else changes in behaviour. The view registration in the constructor and the rest of the class stay as they are. A test should check that onSecondaryAction disposes anything added to disposables, and that a subscription added afterwards is still live.